The code has redundant casts and throwaway temporaries that static analysis and IDE inspections flag as noise. The aim is a cleanup across the adapter and the nearby helpers that removes casts that add nothing and returns expressions directly, with no change in behavior.

In PoiListAdapter the constructor casts the result of getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the outer cast does nothing. The Activity cast on mContext has to stay, because the field is a plain Context, and the comment saying it throws if the context is not an Activity still holds. In the bookmark toggle, mBookmarks.add((Integer) poiId) casts to Integer. poiId is probably already an Integer or an int that autoboxes to Integer, so add works without the cast. I should check its declaration so I don't change which overload gets called.

The same cleanup applies in the sibling files. In MainActivity.getUserLocation, HelperPoiList's distance method and PathRequester's URL builder, I return the expression directly instead of going through a local. In HelperPoiList I drop the cast of mMainActivity to HelperPoiListListener and its comment. That only compiles if the field's declared type already implements the interface, so the compiler will confirm it. Behavior is the same everywhere. The existing tests on bookmark add and remove, distance results and the directions URL should still pass unchanged.